The friend list screen does not fit the rest of the UI code. It reads the screen size and the overlay drawing from GameUI, while the other screens and the new Layout window use GameState for these. In mode 0 it sizes its title from a separate canvas height. It also decides whether to remember the screen beneath it by comparing against HomeScreen. The main game screen is GameEngine, so that check tests the wrong screen. The list should build and lay out against the same screen size as everything else, and it should remember the right underlying screen.

FriendList does three things with screen geometry. drawHeader sizes GameUI.listPanel to the screen width minus 40. refreshTitle passes a width and height to Layout.drawTitle, and in mode 0 it uses GameUI.canvasHeight minus the footer and 20. paintList clips to the screen, works out the last visible row from GameUI.screenHeight, positions the highlight and the scrollbar from GameUI.screenWidth, and then calls GameUI.drawOverlay. All of these values come from GameUI. HistoryScreen, BaseCanvas and the new Layout class read GameState.screenWidth and GameState.screenHeight instead. GameUI now reads as a holder for UI parts: mode, header and footer heights, fonts, highlight, listPanel and the menus. Screen dimensions probably do not live there any more, so FriendList is pointing at the wrong home.

I could add screenWidth, screenHeight and drawOverlay to GameUI as mirrors of GameState. That would leave two copies of the screen size that could drift apart, for example after a size change. Layout.paint already centres the window with GameState.screenWidth, so FriendList has to measure from the same value or the list and its window stop lining up. I will point every use at GameState and call GameState.drawOverlay. I still need to confirm that drawOverlay exists on GameState with the same meaning. The UI pieces stay on GameUI: listPanel, highlight, textFont, mode, headerHeight and footerHeight.

The mode 0 title is a real behaviour change, not just a rename. It currently uses canvasHeight, and I will use GameState.screenHeight. If the two ever differed, the window height passed to Layout changes, and so does the viewport in drawHeader, because that reads Layout.get().height. I accept this because the rest of the screen code works from a single screen height.

The constructor keeps the screen beneath as previousScreen unless the current screen is the home screen, the Panel, or the friend list itself. Comparing against HomeScreen.getInstance() is wrong when the main screen is GameEngine. Opening the list from the game would then store the game as previousScreen, and paintList would repaint it beneath the list. I will compare against GameEngine.getInstance(), so the game screen falls through to paintList's else branch as the home screen did. I should check that GameEngine has a getInstance method and that HomeScreen has no other users here.

The edge cases sit in paintList. The end row is start plus (screenHeight − 40) / rowHeight plus 1, capped at listItems.size(). The first row clamps at 0 when scrollY is negative. drawHeader only sets the scrollbar range when the list is not empty. None of that logic changes, but it now depends on GameState.screenHeight being set before the first paint. If that value is still 0, the row count collapses to one extra row at most, so I will check that GameState is initialised first. The selected-row highlight width and the scrollbar x both subtract from the same width, so they stay consistent with each other.

A test should show that the friend list opened over some ordinary screen keeps it as previousScreen. Opened over GameEngine, Panel or itself, previousScreen should stay null. For a fixed GameState.screenHeight, rowHeight and list size, the number of rows painted should match the capped formula. The list panel width and the scrollbar position should follow GameState.screenWidth.